The keyword search filter's clear button registers its click handler through a helper from the project's extensions package instead of the standard Android listener API. This view should use the framework call directly and stop depending on that helper, so the filter view has fewer dependencies.

In SearchFilterView, once the binding is built, the clear button's listener is attached with the `onClick` extension imported from `extensions`. That import is the only reason this file touches the extensions package. `ClearSearchClickListener(binding)` is passed to it as an argument, so it is probably already a `View.OnClickListener`. I still need to confirm that before I call `setOnClickListener` with it. I also want to check whether `onClick` adds anything, such as debouncing, because swapping it out would then change how repeated taps behave.

The plan is to call `binding.clearSearchButton.setOnClickListener(ClearSearchClickListener(binding))` directly and drop the `extensions.onClick` import. The setup of `searchText` that comes right after stays as it is. If other files also stop using the helper, it may become unused and could be removed, but I'd check for callers first. A test should confirm that tapping the clear button still runs `ClearSearchClickListener`, which clears the search text.